The footer lines its countdown and rest badge up with the next-alarm trigger using its own copy of the centring math, while the alarm list does the same job another way. Both should share one alignment behaviour so they cannot drift apart.

Right now FooterClickListener.run returns early if nextTrigger is not visible. Otherwise it takes the trigger's vertical centre in window coordinates. It shifts a visible countdown so the countdown's centre sits on that line. When hasRest is set and the badge is visible, it shifts the badge so the centre of its padded content area sits on the line. The list adapter posts a shared alignment runnable for the same two cases, mode 4 for the badge and mode 5 for the paired text, so this is duplicated logic. I'll give that runnable a clearer name, ViewAlignRunnable, and update the adapter's callers to match.

In the footer I'll call run() directly instead of posting. This listener is itself a Runnable, so it probably already runs after layout. The argument order differs by mode. From the adapter's calls, mode 5 takes the view being moved first, and mode 4 takes the anchor first and the badge second. The old code skipped hidden views and an invisible trigger. I still need to confirm that the shared runnable has the same visibility guards, or the footer could shift views it used to leave alone. A test should pin down centring for both views, badge padding taken into account, the badge left untouched when hasRest is false, and no movement when the trigger is hidden.